The static helper on PlanItem that saves a food straight into a meal plan is named doPlan. The name does not say what it does, so readers of FoodListFragment and the tests have to open it to find out. Around it there is other noise: unclear lambda parameter names (arg0…arg3), redundant casts, a local named "serving" that really holds calories, and query methods that assign to a temporary only to return it. Rename and tidy these so the code reads clearly, without changing behaviour.

PlanItem.doPlan(planId, day, timePeriod, food) builds a PlanItem from the food's name and number and saves it at once. Its doc says nutrient fields and count stay 0 and that it skips isValid. I want a name that says what it does, so I'm renaming it addFoodToPlan with the same signature and the same body. A deprecated alias is not worth keeping for an internal helper. Every caller has to change with it: the non-nutrient branch in FoodListFragment's item click handler, PlanQueriesTest, and PlanItemTest, whose test method name also mentions doPlan. Other callers may exist in files I haven't opened, so I'll search the whole project before building. While I'm in these files I'll also do some small cleanups. In PlanItem, the local "serving" holds the result of AppPrefs.calculateCount(foodServingNum, foodCalories), so I'll call it "calories". The truncation through longValue stays as it is.

In FoodListFragment, the filter callbacks cast FilterEntry to FilterEntry, and the loop walks the list as Object, so I'll make it typed. The click lambda's arg0…arg3 become parent, view, position, id. In PlanItemQuery each method can return the Select result directly; the where clauses and ordering stay the same. Nothing should change at runtime. The existing tests already check this: PlanQueriesTest checks that deleting a plan clears its items and that items sort by title within a period, and PlanItemTest checks that a directly saved item keeps its title and food number. Running them after the rename is enough.